Uploads have two faults. A server reply containing non-ASCII text, such as "Café", reaches the listeners and the call collector garbled, because each multi-byte UTF-8 character turns into several wrong characters. Separately, an OAuth "proceed" or "stop" signal sometimes gets lost, and the upload thread then waits when it should continue or stop. Replies must arrive intact, and every OAuth signal must take effect.

The upload reads the response one byte at a time and appends each byte to a StringBuilder as a char. That is only correct for ASCII: a UTF-8 "é" becomes two separate chars. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end, so multi-byte sequences stay whole. Wrapping the stream in an InputStreamReader would also work, but keeping the existing read loop and decoding once at the end changes the least. An empty body still gives an empty string, as it does today. The server is probably sending UTF-8, but I should confirm that.

In the OAuth listener, canProceed() and shouldStop() set the flag and call wakeUpOAuth() without holding waitObject. waitForOauth probably resets the flag and then waits under that lock. If a signal lands between the reset and the wait, it is overwritten or the wake-up is missed. Setting the flag and waking the thread inside synchronized (waitObject) removes that window. DownloadRunnable needs the same fix. A test should return a UTF-8 reply containing "Café" to an upload and check that the listener receives it intact. It should also run transfers against a server that answers late, to exercise the OAuth handoff.